The project still encodes and decodes Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes in HnRxbdUtil and other classes. These are not a supported API and are missing from newer JDKs, so the build fails there. The photo and payload handling should move to the standard library. Output and input tolerance must stay as they are, because other systems read and send these strings.

HnRxbdUtil.getZpIS decodes a Base64 photo string with BASE64Decoder.decodeBuffer. It returns null on any exception and logs that decoding failed. getZpBase64 encodes bytes with BASE64Encoder.encode and returns "" on failure. The sun encoder wraps its output into lines of 76 characters, and the sun decoder accepts input that contains line breaks. Partners probably depend on both behaviours. java.util.Base64 is the natural replacement. The plain getEncoder/getDecoder pair does not fit, though: it emits no line breaks and rejects them on input. So I use getMimeEncoder(76, new byte[]{'\n'}) for the same wrapping with a bare newline separator, and getMimeDecoder, which skips characters outside the Base64 alphabet. I call encodeToString and decode in place of the old methods.

The existing catch (Exception e) blocks stay as they are. They still catch the IllegalArgumentException that the new decoder throws, so the null and "" return contracts hold. The same swap has to happen in every class that imports sun.misc Base64. Where a catch names IOException around decoding alone, it should become IllegalArgumentException, because decode no longer throws IOException. A test should check three things. First, encoding more than 57 bytes gives lines of 76 characters separated by '\n'. Second, wrapped and unwrapped strings decode to the same bytes. Third, a round trip through getZpBase64 and getZpIS returns the original photo bytes.